In the comment list, rows marked as read ("1") get a highlighted background, but once that color is applied to a row view, it sticks when the view is recycled for an unread comment. Unread rows then show the wrong background while scrolling. Also, when fetching a produce to open its detail page fails, the tap silently does nothing, and the user gets no feedback. Every adapter instance also spins up its own network queue. Rows should always show the correct background. A failed fetch should tell the user about the network problem. The network queue should be shared.

Today getView sets the background of details_all_layout to the comment_bg color only when getIsread() returns "1". There is no else branch. Because the adapter uses the standard ViewHoldler recycling pattern, a convertView that once showed a read comment keeps the comment_bg color when it is rebound to a comment whose isread is anything else. That's the classic recycled-row bug, and it explains the stray highlighted rows as the list scrolls.

The fix is to restore the row's default appearance in the other branch. I can't just set some fixed color, because the layout may define a drawable or selector background that I don't want to lose. So when the holder is first created I capture details_all_layout.getBackground() into a new Drawable field on the holder. For read rows I set a ColorDrawable built from comment_bg. For all others I put the saved drawable back. I switch the read branch from setBackgroundColor to setBackgroundDrawable(new ColorDrawable(...)) on purpose. setBackgroundColor can mutate the existing background drawable in place when it is already a ColorDrawable, and that would corrupt the very drawable I saved. Giving each read row a fresh ColorDrawable keeps the captured original untouched. One thing I should probably check is whether several rows can end up sharing one drawable instance with state. If the original is a selector, reassigning it per row is fine in practice, but it's worth a glance.

Both initProduce1 and initProduce2 have empty onErrorResponse bodies, so a network failure just swallows the tap. I'll show a short toast ("网络异常") in both error listeners using mContext. The javadoc on initProduce1 currently says that nothing happens on error, so I'll update it to say a toast shows and no page opens. Volley delivers error callbacks on the main thread, so making a toast there is fine.

The constructor currently calls Volley.newRequestQueue(mContext) for every adapter. Each call creates a new queue with its own dispatcher threads, and each queue holds a reference to whatever context was passed, often an Activity. I'll keep one static sRequestQueue, created lazily from mContext.getApplicationContext() so it doesn't pin an Activity. Each instance will point mRequestQueue at it. Existing calls to mRequestQueue.add keep working unchanged. Adapters are built on the main thread, so the lazy null check shouldn't race. Another option would be an application-level singleton elsewhere in the project, but keeping it local avoids touching other files.

Edge cases: a holder created for a row whose layout has no background stores null, and setBackgroundDrawable(null) correctly clears the highlight. The toast uses mContext, which for the lifetime of the request is probably the hosting Activity. If the activity is gone, the toast may still appear, which is acceptable. setBackgroundDrawable is deprecated on newer APIs but still works, and it matches the API level this code already seems to target.

For testing, I'd bind a read item and then an unread item to the same convertView and assert that the second row's background is the original drawable, not a comment_bg ColorDrawable. Then I'd reverse the order. I'd also make the request fail in initProduce1 and initProduce2 and check that a toast appears and no activity starts. Finally, I'd check that two adapter instances share the same RequestQueue.